The my page tab test holds its own private helpers for bringing up the screen a tap started, for waiting until an edit screen finishes, and for reading the user's profile row from the test server. A new settings test, one that walks from the my page menu into the password change screen, needs the same steps. Copying them would leave two versions to drift apart. The wanted outcome is that these steps live once, next to the shared log-in for my page tests. The existing tests must behave exactly as they do now.

Right now MyPageTabTest has three private functions. The first, open, takes the next started activity from the shadow of the source activity, asserts that its component class name matches the expected screen, then builds and sets up that screen with Robolectric and idles TestApp. The second, waitFinished, idles up to 100 times until the activity reports it is finishing, asserts that it finished, then idles three more times. The third, profile, starts the test server and finds the my_profiles row whose user_id is 1. These are the only reasons the file imports Robolectric and assertTrue.

The settings test I'm writing has to open several screens in a chain: main to MyPageSettingsActivity, then SettingsActivity, then SettingChangePasswordActivity. It also has to wait for the password screen to finish. That is the same open-and-wait pattern. MyPageSession already exists as an object that both tests can reach, and it already builds MainActivity through logIn, so it is the natural home. I could put the helpers in a base test class, but both tests already depend on the session object, and adding inheritance just for three functions would be heavier. profile isn't needed by the settings test yet. I'm moving it anyway, because it describes server state for my page in general, and keeping it in one place avoids having it split across files.

Inside MyPageSession I'll write the assertions and shadowOf fully qualified, or import them there. The bodies stay the same, so behaviour is unchanged: the same 100-iteration bound, the same assertTrue on isFinishing, and the same three idles afterwards. In MyPageTabTest the call sites become MyPageSession.open, MyPageSession.waitFinished and MyPageSession.profile. The Robolectric and assertTrue imports become unused and come out. shadowOf stays imported because the test still uses it for clickMenuItem. The private row helper remains in the tab test, since it reads that tab's list view holders. I should check that the test source set has no other private copies of these helpers that could also switch over. That needs a look rather than an assumption.

For testing, the existing job description and career summary tests already pin the moved helpers. They open an edit screen, wait for it to finish, and compare the server's profile row with the text shown in the row. They must still pass unchanged. The new settings test then exercises open across three hops and waitFinished after a successful password change. One caveat is that it mutates the shared users table, so it has to restore the original password for the other tests' log in.